The Hilt base activities, such as the one behind AddPlanetResultActivity, are written against types and methods whose names are unclear: an interface `b`, a component manager `r3.b`, a saved-state holder `l_2` with methods `a()` and `b(...)`, and a factory call `q3.d_2.a`. Nobody reading these classes can tell what each piece does without tracing it elsewhere. I want these base classes written in terms of the real Dagger Hilt API, with its meaningful names, so they read like ordinary Hilt code and can be maintained with confidence. Behaviour should stay as it is.

Right now the class implements an interface named `b`. It keeps a volatile `r3.b` as its component manager, created under `componentManagerLock` with double-checked locking, and holds an `l_2` as its saved-state holder. In `onCreate`, if the application is an instance of `b`, it asks the manager for the holder through `b()`. If `a()` on the holder returns true, it passes `getDefaultViewModelCreationExtras()` into `b(...)`. `onDestroy` nulls the holder's field `a` directly. `getDefaultViewModelProviderFactory` delegates to `q3.d_2.a`. The logic is the standard Hilt activity flow, but none of these names say so.

The problem is readability. The behaviour already matches Hilt's, so the cleanest fix is to depend on Hilt's own types directly. The class will implement `GeneratedComponentManager<Object>`, use `ActivityComponentManager` for the manager and `SavedStateHandleHolder` for the holder, and call `DefaultViewModelFactories.getActivityFactory` for the factory. The method calls map across to `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. The return type of `componentManager()` becomes `GeneratedComponentManager<Object>`.

I could keep the current classes and add comments, or rename them in place. Either would leave a parallel copy of Hilt internals to keep in sync, and comments drift. `onDestroy` also pokes a field on the holder directly. That can't carry over to the library type, so it becomes a call to `clear()`. That call expresses the intent better than assigning null to a field called `a`.

Several edge cases matter. The `instanceof` guard on `getApplication()` changes from `b` to `GeneratedComponentManager`. I need to confirm the application class really implements that interface, probably through its generated Hilt base. Otherwise the holder is never set and the activity silently loses saved-state support. The null check in `onDestroy` still covers that case, and its comment needs updating to name the new interface. The locking and `volatile` stay exactly as they are. Only the field types change, so the at-most-one-manager guarantee is untouched.

This can't be done in one file. Every Hilt base activity built on `BaseWorkActivity` carries the same pattern: PlanetSelect, ChooseRole, ChangeRole and others. They all need the same edit, or the codebase ends up mixing two vocabularies. Anything else still importing from `r3`, `t3` or `q3` needs a look too. That probably includes the `ContextAvailableListener` used in the constructor, which likely calls `inject()`, and the application base class. The build must already declare the hilt-android dependency. If those old packages become unused, they can go afterwards.

A test should pin down the following:
- An activity launched under the Hilt application gets exactly one `ActivityComponentManager`.
- `onCreate` obtains a holder and sets extras when it reports invalid.
- `onDestroy` clears the holder.
- An application that does not implement `GeneratedComponentManager` leaves the holder null without crashing.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one, so injected ViewModels still resolve.